The port screen's callback handler is hard to read and review. Its constructor takes a parameter named `i10`, and its method bodies are full of placeholder names such as `str2`, `portActivity2`, `booleanValue3` and `z10`. Several branches also read `logTag` or build `"Log_" + …` strings into locals that nothing ever uses. Anyone touching the auth-error, connection-state, login or notification-settings paths has to work out which of these lines matter. The wanted outcome is the same behaviour with meaningful names and without the dead locals, so the handler can be safely changed later.

`PortActionHandler` dispatches on `type` to handle refresh tokens, `AuthError` values, connection state, login completion and the notification settings item. The logic is sound, but the names say nothing. The constructor argument is `i10`, and the booleans are `booleanValue`, `booleanValue2` and `booleanValue3`. The push-activation result is `z10`, the access token is `str4`, and the error path's activity is `portActivity2`. Mixed in with these are locals that are written and never read: `String str2 = this.activity.logTag`, `String str3 = portActivity2.logTag`, `String str = portActivity.logTag`, `String str5 = portActivity.logTag`, and two copies of `"Log_" + AppCompatUtils.class.getSimpleName()`. They look like leftovers from logging calls that no longer exist.

I plan to rename by meaning rather than restructure anything. The constructor parameter becomes `type`, matching the field it sets. The connection flag in the printer-detail branch becomes `connected`, because true hides the banner and shows the header. The login flag becomes `loggedIn`, the settings flag becomes `enabled`, the token becomes `accessToken`, and `z10` becomes `sent`, because it records whether `activatePushNotification` was called. I could also pull the cases into separate methods, which the long switch invites. I am not doing that here. It changes control flow and `return`/`break` placement, and I want this step to carry no behaviour change at all.

Deleting the dead locals is only safe if reading them has no effect. Each is a plain field read or a string concatenation with a class-name lookup, so none of them matters. The one subtlety is ordering in case 3. The `logTag` read currently comes before `checkExpression(str, "refreshToken")`, and `this.activity` is dereferenced again right after, in `saveRefreshToken`. So the only thing that could change is which exception appears first if `activity` were ever null. That is not a real situation for this handler.

Renaming `portActivity2` to `portActivity` in case 6 needs a scope check. All the cases share one switch block, so if any other case in that method already declares a local `portActivity` without braces, the code will not compile. I need to look at the whole switch before settling on the name. In the second method, the inner `String str4` for the log string goes away, and the later `str4` becomes `accessToken`, so the name no longer appears twice in nested scopes. The same cleanup applies to the neighbouring lambdas. `PortActivityFactory` gets the same constructor rename and drops its unused `logTag` read. `GeoLocationHandler` drops its dead `logTag`, `ServerConfig.environment` and log-string locals. After these changes, `logTag` may have fewer readers, and whether it is still needed is worth a look.

The existing comments still describe the code correctly, so they stay as they are. These include the note that dispatch on `ordinal()` depends on `AuthError` constant order, the VISIBLE (0) / INVISIBLE (4) note, and the explanation of the -3355444 colour.

Tests should pin down that behaviour is unchanged. For case 6, the `AuthError` with ordinal 10 sets loading and shows the disconnected banner on a `TabbedPortFragment`. Any other error calls `startAuth()` and clears `refreshing`, and a null error hides the banner. In the printer-detail branch, true gives banner hidden and header visible, and false gives banner shown and header invisible. In the login path, the handler calls `resetToLogin` when the push id, token or user is missing, and does not call it when activation is sent. In the settings branch, a false state makes the item unclickable with the grey colour, and a null state changes nothing.